The user-way analytics class for the server-driven (BDUI) screen no longer matches the shared user-way analytics contract or the current event classes, so it fails to build. The banner-shown event also reports the banner's delay flag instead of whether it is collapsed. It should build again and report the collapsed state.

Today BduiUserWayAnalytics satisfies BaseUserWayAnalytics by overriding an `analytics` property. The promo-code analytics class is moving to a private field plus an overridden `getAnalytics()`, which suggests the base contract now expects that accessor. I'll use the same shape here rather than keep a public overriding property. The banner-shown call builds BannerShownUserWayEvent with `info` and `expandable`, and fills `expandable` from `Collapsable.withDelay`. That is the wrong fact: it reports whether collapsing is delayed, not whether the banner is collapsed. BannerUiModel is moving from `Collapsable.value` to `Collapsable.collapsed` for `isCollapsed`. So I pass `analyticElementInfo` and `isCollapsed` taken from `collapsed`. AreaRefreshClickedUserWayEvent now takes `errorAreaState`, so that argument gets renamed as well.

A banner whose display type is not Collapsable still produces null, which seems right since the banner cannot collapse. The event classes and any other implementers of the base interface probably need a check for the same renames. A test should check three cases: a collapsed Collapsable banner sends true, an expanded one sends false, and a non-collapsable banner sends null. It should also check that the refresh event carries the passed state.